When AppInfo.paused is set, the app should show an FPS overlay anchored to the top-left of the screen. Today it is wired through a library entry point whose class and method names (b, a_2, a) are opaque, so the intent is hard to read. It should use the FPS library's public, readable API, with the same trigger and position.

In the Game application class, the block guarded by AppInfo.paused gets an overlay object of type com.fenmetro.fpslibrary.b from the static a_2.a(). It then calls a(...) twice: once with Gravity.LEFT|Gravity.TOP, once with getBaseContext(). The names are unclear, and the same method name is used for both setting the gravity and showing the overlay. That makes it hard to maintain, and probably fragile against whatever fpslibrary dependency the build resolves.

I'll switch to com.codemonkeylabs.fpslibrary: TinyDancer.create() returns a TinyDancerBuilder, then startingGravity sets the corner and show(getBaseContext()) displays it. The condition, the gravity flags and the context stay exactly as they are, so behaviour shouldn't change. The build's dependency declaration probably needs a look so this package resolves. Any other references to the old classes need checking too. A manual check should confirm the overlay appears top-left only while paused is set.